On the audio convert, audio select, audio speed render and single audio speed screens, the system bar insets are applied as padding to the wrong view. The whole root container gets the left, right and bottom inset padding, when it should go only on the inner view each screen uses for its content. These four screens should inset their content the way the other screens do. The outer container should keep its own layout. In full-screen mode the same view should have its padding cleared as before. Other screens handled by the same listener should not change.

In the branches for AudioConvertActivity, AudioSelectActivity, AudioSpeedRenderActivity and SingleAudioSpeedActivity, the listener reads AppConfig.fullScreen. When it is set, the listener pads the activity's rootLayout with zeros on all four sides. Otherwise it pads rootLayout with the system window inset on the left, right and bottom, and zero on top. rootLayout looks like the container the listener is attached to; other screens call addInsetsListener on it and set its navigation bar colour. Padding that same container probably shrinks everything it draws, not just the content, so the content area lands in the wrong place on these screens.

The fix is to keep the branch logic and change only the target view. For AudioConvertActivity and SingleAudioSpeedActivity that is their translucentBar field. For AudioSelectActivity and AudioSpeedRenderActivity it is their parent field. I considered changing the view hierarchy, or making rootLayout consume the insets itself. Retargeting the setPadding calls is smaller, though. It also follows the pattern the listener already uses: each case picks the view that should carry the inset. Both translucentBar and parent need to be reachable fields on those activities, and they must be set before insets are dispatched. I still need to confirm that in each activity's onCreate, because a field assigned after the listener fires would cause a null dereference.

The full-screen branch needs care. As the existing comment says, zeroing all four sides wipes out any padding the view already had. That used to hit rootLayout; now it hits translucentBar or parent. If either view has padding from its layout file, that padding disappears in full-screen mode. The non-full-screen branch has the same effect, because it sets the top padding to zero and replaces the side and bottom padding with the inset values. I should check the layouts for these four screens to see whether the new targets declare any padding of their own. The top inset stays zero in both branches, so the status bar spacing still comes from wherever these screens already handle it.

The other activities in this listener keep their current targets. The hunks for those case indices are untouched, and the structure of early returns inside each case stays as it is. The only other change I expect is making sure the four activities expose translucentBar and parent as fields the listener can read.

A test should create each of the four activities with fullScreen false, deliver insets with non-zero left, right and bottom values, and check three things. The target view's padding should equal those insets, with zero on top. rootLayout's padding should be unchanged. The content should no longer be offset. With fullScreen true, the target view's padding should be all zeros and rootLayout's should again be unchanged. A quick pass over one screen the change leaves alone would confirm its behaviour still holds.